The test helper `find` locates a view only when its text or hint matches a string exactly. Tests must therefore spell out full banner strings and fragile trailing spaces, such as "enter your e-mail ". Callers want to find a view by the start of its text or hint, so lookups stop breaking on small wording changes.

Today `find` in SdkTest walks the view tree and returns a TextView only if the whole string is equal to its text or to `String.valueOf` of its hint. The redeem helper has to pass "enter your e-mail " with a trailing space to match the hint. Each reward check must also repeat the whole banner text just to find the view. I want to match on a prefix instead. I'll use `startsWith` on both the text and the hint. I'll keep the depth-first order, so the first matching view is returned. A short prefix like "Here is" could match more than one view, but the reward screen probably has only one banner. A null hint becomes the string "null" through `valueOf`, which a real prefix won't match.

Callers need updating. The redeem lookup drops its trailing space. The banner checks look the view up by "Here is" and then assert the full text with `assertEquals`. That way the tests still pin down the exact banner wording, not just that some matching view exists.